Adding a product to the cart from the old product grid, including through the size recommender, has two gaps. The confirmation does not show the product image, and the add-to-cart tracking event does not include what is in the cart after the add. Image-swipe tracking fires on every swipe, without the product reference, and its record of pending swipes keeps growing. Several grid tracking calls also still use the old field names of the tracking events. I want a confirmation with the right image, add-to-cart events that carry the updated cart, swipe tracking only once the user settles on an image, and grid tracking that matches the current event definitions.

Today the add-to-cart success callback in onAddToCartClicked drops the result of the add. It calls trackAddToCart with only the product, category, size, action type, content type and recommended size. The order that comes back from the use case, and its items, never reach the tracking event. The size-recommender path calls loadSizeRecommendation with just the product and size, so the recommended size from the recommender model is lost too.

I'll pass the returned order through to a trackAddToCart that takes it. That function first sends ScreenEffect.ShowAddToCartSuccess with an image URL, then tracks TrackingEvent.AddToCart with currentCart set to order.items. Image choice for denim lab items prefers a media whose URL contains MediaFormatType.FRONT_CROPPED.format and falls back to the first detail image. Other products take the first detail image that is an Image. An empty string goes through when nothing matches. The check for whether the product is an OrderItemModel is unclear for a value typed as ProductModel, and that needs a look. The origin is recommended-empty-state whenever any recommended product has the same id; otherwise it is the grid. The position is one-based. In the recommended branch it comes from indexOfFirst by id. In the grid branch it comes from indexOf over every grid item's flattened productList. An absent product in either branch gives 0. I could compute the position once inside the recommendation check, but keeping origin and position separate follows how the other grid events read.

For the recommender I'll overload loadSizeRecommendation. One overload forwards product, size, current category, the fixed "added_from_size_recommended" and "sastre" strings, and model.sizeRecommended to onAddToCartClicked. The other, given a nullable SizeRecommenderModel and a quick-purchase event, does nothing when the model is null. Otherwise it tracks access, then launches on the IO dispatcher to request the recommender intent and send ProceedToSizeRecommender. Its list origin depends on whether the product id is among recommendedProducts. The recommender callback now calls updateProductSizeRecommendation with the product first, and that function still needs a look to confirm its signature.

The swipe job currently tracks ProductImageSwipe immediately, and entries in onSwipeJobs are never removed. I'll delay 5_000 ms unless currentPage is no longer below pages, so the last page tracks at once. Then I look up the product across every loaded grid item's productList and track OnProductsSwipe with the page, total and the formatted reference, which is null if the product isn't loaded. Finally the job removes its own entry. A job cancelled during the delay neither tracks nor removes anything. That is fine because the replacing job owns that key. I'd still check that a finishing old job can't remove a newer job's entry, which probably depends on the cancellation happening before the new launch.

The other events get their renamed arguments, with no change to the values passed in. ViewItemList takes startIndex and locationId. ViewContent takes viewContent, detail and hasSizeRecommenderProfile. Filter.SortBy takes key. StartForm takes formTrackingData, type and detail, and ProceedToStockNotification takes isProductInWishlist. ApplyFilterEvent takes filters and categoryPath. Promotion items take promotionId, promotionName, itemName and itemId, with creativeName on ViewPromotion. The close-recommender and SelectContent events and PannerSelectPromotion change the same way. Other files defining these events change alongside, and the new imports for the order, media and color-matching types are needed.

Tests should cover several things. The image URL for denim lab, regular and imageless products. The origin and position, including 0 when the product is absent. That currentCart equals the returned order's items, and that the success effect comes before the event. With a test dispatcher, swipe tracking should wait 5 seconds before a non-last page and fire at once on the last. A cancelled job should track nothing, and a job that finishes should leave no entry in onSwipeJobs.